The callback interfaces nested in `LotteryDialogView` have inconsistent names. `OnLuckyClickListener` uses an "On" prefix, and `OnLotteryFinishCallBack` has both an "On" prefix and an odd "CallBack" capitalization. Both interfaces should follow one clear naming convention so callers read naturally. Every implementer across the project should be updated to match, and behavior should stay the same.

`LotteryDialogView` declares two nested interfaces. `OnLuckyClickListener` has `onLuckyClick()`, and `OnLotteryFinishCallBack` has `onFinish2()`. The view stores them in the fields `luckyClickListener` and the public `lotteryFinishCallBack`. It accepts them through `setOnLuckyClickLinster` and `setOnLotteryFinishCallBack`. The "On" prefix on a type name repeats what the setter already says, and "CallBack" breaks the usual single-word casing of "Callback". I'm renaming the types to `LuckyClickListener` and `LotteryFinishCallback`, and changing the field and parameter types to match.

I'm deliberately leaving the method names alone. That covers the misspelled `setOnLuckyClickLinster`, the `onFinish2` method, and the public field name `lotteryFinishCallBack`. Changing them would widen the rename to every call site for no functional gain, and it could disturb callers that touch the public field directly. This is purely a type rename, so runtime behavior is unchanged.

The real work is elsewhere. Every class or anonymous class that implements `LotteryDialogView.OnLuckyClickListener` or `OnLotteryFinishCallBack` needs its reference updated, and so does any import of those nested types. I'll search the project for both old names, including Kotlin callers if there are any. There is no logic to test. A successful compile is the main check, plus a quick manual run confirming that the click and finish callbacks still fire.